In the payment method dialog, tapping the "change" link to cycle payment modes can land on the QR code mode. No branch of the mode UI handles QR code, so the screen is left in a broken state. Cycling should always move to a mode the form can show.

The change link's click handler bumps mTransactionFlag by one and then calls updatePaymentModeUI(). The comment in that method says that any value above 3 other than QR code wraps back, to UPI when the first distributor mapping's isOnlinePaymentEnabled is 1 and to cheque otherwise. QR code, though, is 4, and none of the branches there handle it. So stepping from 3 leaves the flag on TRANSACTION_QR_CODE and the dialog shows nothing sensible. The flag can only reach QR code by being incremented, so the fix belongs at that increment. I add a check in the click handler: if the flag now equals TRANSACTION_QR_CODE, increment it once more. It then steps past QR code into the range that already wraps.

I could teach updatePaymentModeUI() to treat QR code as a wrap value instead. That would change how QR code is handled for any other caller that sets it deliberately, which I still need to check. The skip in the click handler is narrower, so I leave updatePaymentModeUI() alone and only reword its comment to say the link steps over QR code. A test should start at the mode before QR code, press change, and confirm the mode becomes UPI or cheque according to isOnlinePaymentEnabled, never QR code.